Our enums build their entries holder by constructing `nif`, a class whose name is unclear and which the standard library does not provide. Every enum, including VaultRarity, should get its entries list from the standard Kotlin enum-entries support so the code reads and behaves consistently.

Right now VaultRarity initialises its static `$ENTRIES` field with `new nif(values())`. The same pattern runs through many other enums, such as ScreenType2, Direction2, NetworkType, FontStyle and FontWeight. `nif` is an unclear helper in the `unnamed` package, while the field is typed as the library's `EnumEntries`. The standard library already offers a factory for exactly this: `EnumEntriesKt.enumEntries(values())` returns an `EnumEntries` over the array. Calling it directly removes the dependency on `nif` and makes the intent obvious. I could keep `nif` and rename it, but then we would be maintaining a private copy of something the runtime already provides.

Each file needs the extra `kotlin.enums.EnumEntriesKt` import. Where `unnamed.nif` was imported explicitly, as in FontStyle and FontWeight, that import goes away. VaultRarity's Companion and its cached serializer stay untouched. Once no callers remain, `nif` itself can probably be deleted, but I still need to check for other users. A test should check that `getEntries()` lists every constant in declaration order and returns the same instance on every call.